The mode-switching class in the app's home screen uses local and parameter names that say nothing about what they hold: `ja`, `jwander`, `gurd_Holder`, `Guardian_holder`, `bt`, `object_`, a backticked `object`, `width_30`/`height_35`, and parameters called `str` and `s`. The same view also goes by different names in different methods. Reading or changing the guardian, alert and navigation mode code means decoding these names first. Please give the local variables and parameters clear, consistent names that reflect what they contain, and keep the doc comments in step with them. Behaviour must not change at all.

The class switches between navigation, alert and guardian modes and builds companion icons. Its local names are cryptic or inconsistent. In the mode dispatch for case 3, `ja` holds the parsed "active_guardian" preference and `jwander` holds its "guardian" array. The `companion_holder` LinearLayout is called `gurd_Holder` in one method, `companion_holder` in `guardianMode`, and `Guardian_holder` in the alert path. The `call_companion` Button is `bt` in three places. In `updateGuardiansIcons`, the server entry is `object_`, the stored contact parsed from `contactHash` is a backticked `object`, and the icon dimensions are `width_30` and `height_35`, although both are `dpTopx(60)`. So those names claim sizes the code does not use.

The cause is naming alone, so the fix is a pure rename. Each name should describe its contents: `activeGuardian` and `guardians`, `companionHolder` everywhere the holder appears, `callButton` for the call button, and `contact` for the server entry. The value looked up in the hash becomes `storedContact`, which keeps it apart from `contact`. That matters here because the method reads `guardian_id` and `is_accepted` from one and "name" from the other, and also tags buttons with the stored one. The dimensions become `iconWidth` and `iconHeight`. The parameter `str` becomes `watchersJson` and `s` becomes `guardianName`.

I could go further. The loops could become `until`, the repeated `guardians.getJSONObject(i)` could move into a local, and the empty `country_enum == "error"` blocks could go. Some of that would be worth doing. But it would mix behaviour-adjacent edits into a rename, which makes review harder and risks subtle changes. For the same reason I leave `string`, `lparam`, `start_trip`, `country_enum` and `routeId` alone. The goal is names only, with identical evaluation order and identical calls.

Parameter renames need care for callers. Kotlin callers that use named arguments would break if they call `updateGuardiansIcons(str = ...)` or `guardianMode(s = ...)`. Both functions are public, so I still need to search the project for such call sites. Positional calls are unaffected. The KDoc text for both functions mentions the old parameter names, so it has to change alongside them. Otherwise the docs would refer to nothing.

For edge cases, I have to make sure no renamed local shadows something else in the same scope. In the alert method, `companionHolder` is declared once and then used again further down, where it is set to GONE after `setGuardianWatching`. Both uses must change together. `storedContact` is used in three places: the tag on an existing button, the name for a new icon, and the tag on the new icon. Missing any one of them would not compile, so the compiler catches partial renames. The log tag strings, such as "Json con from server=> ", stay exactly as they are.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage of these paths should still be pinned down, though. Case 3 should call `guardianMode` with the matching guardian's name and object, then break. `updateGuardiansIcons` should colour an existing button and re-tag it with the stored JSON. For a new contact it should add a 60dp icon labelled with the first character of the name. In guardian mode the holder should stay hidden. A clean compile plus those checks is enough.